The client-side color cache for pixel items does not reuse colors. Its key is the identity hash of a tag object, which probably differs on every lookup, so the tint is recomputed on every call. Two items with identical data should share one cached color, refreshed at most every CACHE_REFRESH_TICKS game ticks.

Right now the pixel color lookup in ExampleModClient keys PIXEL_COLOR_CACHE by System.identityHashCode(tag). That tag is probably a fresh copy taken from the item's block-entity data, so the key changes with each call and the check `(currentTick - cached[1]) < CACHE_REFRESH_TICKS` almost never finds a recent entry. Identity hashes can also collide, so an unrelated entry could be returned. I'll key the map by the CustomData value (beData) instead. It probably has value-based equality, so equal data maps to the same entry with no extra copying of the tag. Items whose data is equal share a color, which is correct. The existing rule that clears the map once it grows past 64 entries still bounds its size.

Once the cache really works, PixelTest breaks in two places. Each changes the transmitter signal and then checks the new tint right away. I'll add TestGame.tick(4) before each of those assertions so the cached color ages past the refresh window, and the tests then confirm that the tint updates after that window.